The `GameScreen` field that holds the game's tick timer is named `resource`. That name hides what it is, and that hurts in `MyMidlet.destroyApp` and the tests, which null it and check it. Rename it so readers see at once that it is the game timer.

Right now `GameScreen` creates a `Timer`, stores it in a field called `resource`, and schedules a `GameTickTask` every 100 ms. `releaseResources` cancels that timer and closes the music player. The generic name matters most outside the class. `MyMidlet.destroyApp` checks `gameScreen.resource` for null before releasing, then nulls it so that a second call does not release twice. The comment there and the test assertion both say "resource". A reader could easily think it covers the music player too, when it is only the tick timer.

This is a pure rename to `gameTimer`, with no change in behaviour. The field is package-visible and touched from elsewhere, so `MyMidlet.destroyApp`, its comment, and the `test5DestroyReleasesOnce` assertion must change with it. I'd also search for any other references. The existing test already pins down the key behaviour: after two `destroyApp` calls the timer field is null, the clock has stopped, and the player is closed.